The list diff callback for the RecyclerView does not line up with the real DiffUtil.Callback API or the Kotlin runtime classes. Its size and comparison methods have unclear single-letter names, and its null-check helper comes from an unclear package. It should work with the real androidx and Kotlin libraries so list updates animate correctly.

Right now DiffCallback extends DiffUtil.Callback but overrides methods named e, d, a and b, and it imports Intrinsics from a package called cb. Against the real androidx RecyclerView library, those names don't match the abstract methods getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the class probably fails to compile, or at best DiffUtil never calls our logic. The cb package is unclear too. The Kotlin runtime class lives in kotlin.jvm.internal. The sibling extension and helper classes import the same cb, qa and ra names and need the same move to kotlin.*, so I'm updating them together.

I'm keeping the behaviour exactly as it is and only fixing names. The old list size comes from oldItems, the new list size from newItems, and areItemsTheSame still delegates to areContentsTheSame, which compares with equals. Because of that, an edited item still appears as a removal plus an insertion, as the class comment describes. I'm not adding real identity keys here. The indices passed in by DiffUtil stay within the reported sizes. A test should feed old and new lists through DiffUtil.calculateDiff and check the dispatched insertions, removals and unchanged items. That includes an edited element being reported as a remove and an insert, not a change.